ExchangeSuccessActivity no longer matches the APIs it depends on. The user model, the photo selector widget's listener interface and the base activity's permission helper have been renamed, so this screen fails to compile. It needs to be brought back in line so the app builds again. Its behaviour must stay the same: the voice player shows the user's picture, tapping a photo opens the media detail view, and media picking still waits for camera and storage permissions.

Right now ExchangeSuccessActivity calls getCover() on the current user to set the voice player's image. Its anonymous SelectPhotoWidget.OnEventListener overrides onClearClick and onItemClick, and pickMedia guards on hasAllPermissions for CAMERA and READ_EXTERNAL_STORAGE. Related code in the project has moved to new names: adapters now override bindItem instead of onBindViewHolder, and bean getters have been renamed. This activity still uses the old names, so the @Override methods no longer match the interface and the other calls don't resolve. The fix is to rename, not redesign. The user's picture is now getAvatar(). The listener callbacks become onEmpty and onPhotoClick(View, int), and the click body that opens MediaDetailsActivity with the images and the editable flag stays as it is. The permission helper becomes checkPermissions.

I'll keep everything else the same. The null check on getUser() stays. pickMedia still returns early when either permission is missing and relies on onRequestPermissionsResult to retry. The surplus count is still computed from 9 minus the selected images. I still need to confirm that checkPermissions has the same meaning as before, meaning true only when every permission is granted, and that onEmpty fires when the old clear callback did. A test should check that tapping a photo launches the media detail view at the right position, and that picking does nothing until both permissions are granted.